Intent and bundle keys are written as bare string literals across activities and fragments. Examples are "selectedImage", "url", "arg_ticket" and "my_book_size". Sender and receiver must spell each key identically, and a typo fails silently: the extra just comes back missing. We want each key defined once and referenced from there, so the two sides cannot drift apart.

In AddFileToAuthorizationActivity the literal "selectedImage" is used for two things. First, the activity checks for the extra on its launch intent, removes it, and starts TakePictureActivity. Second, it returns mPicturePath under the same key when it finishes. AuthorizationsFragment sets that key to true when it launches the activity. It reads the returned path with the same literal for each of its four file slots. Each side has to match by hand. I'm moving the key into the shared Constant class as ARG_SELECTED_IMAGE and using it in both places here and in the fragment. The key is shared between two screens, so a common constants holder fits better than a field on this activity. Keys that belong to one screen, like WebBrowserFragment.ARG_URL or DatePickerActivity.ARG_LIMIT_DATE, go on that class instead.

The same cleanup has to reach SelectStudyActivity, BookMapActivity, the ticket and bill screens, and the location timeout. Every sender and receiver of a key has to switch together. Any literal left behind that is spelled differently from the constant's value would silently drop the extra. I should search the whole project for leftover literals. A test should confirm that the launch-and-return round trip still delivers the picture path under the key the fragment reads. It should also confirm that removing the launch extra still prevents a second launch of the picture screen.